The controls panel test suite covers on/off lights and thermostats, but nothing checks the brightness control on a dimmable light's card. The card should show the light's current brightness as a percentage. Dragging sideways across the card should preview the level under the finger in larger text. Releasing should send a command turning the light on at that brightness, and the text should drop back to its normal size. Without a test, a regression in the drag mapping, the preview text or the command sent on release would go unnoticed.

ControlsPanelActivityTest currently builds the "Reading lamp" inline in the thermostat test. That code constructs an AutomationDevice with a hard-coded HashSet holding only TraitType.ON_OFF. It wraps the device in an EventSource with a single OnOffTrait. This works for one on/off lamp, but a dimmable lamp needs a BrightnessTrait as well. Its trait-type set would then have to list the brightness category by hand and stay in step with the traits list.

So I plan to pull the lamp construction into a helper, lamp(List traits). It derives the type set from the traits by casting each one to HomeAutomationTrait and collecting category(). That keeps the device's declared types consistent with whatever traits a test passes. The alternative is adding a second near-duplicate block with TraitType.BRIGHTNESS added manually, which is easy to get wrong. The existing thermostat test switches to the helper with the same single OnOffTrait, so its behaviour should be unchanged. That holds only if OnOffTrait's category() yields the same value as TraitType.ON_OFF, which I still need to confirm. The list is raw to match the surrounding raw HashSet and HashMap use.

The new test connects a home-control dock with only "lamp" chosen. It puts a lamp that is on at brightness 42, launches the activity and idles the main looper. It then finds the card by id and checks that the status text reads "42%". The drag goes from x 0 to half the card's width. I expect half the width to map to 50 points, so the preview should read "92%". I dispatch a DOWN and two MOVE events with the same downTime, at a quarter and then a half of the width, so the gesture is a genuine drag and not a single jump. All events use a fixed y of 5 so they stay inside the card.

While the finger is down, the status text size should match R.dimen.control_status_dragging_text_size. After ACTION_UP and an idle, the text size should return to R.dimen.control_status_text_size. I compare sizes with a 0.5f tolerance because getTextSize returns pixels from scaled dimensions. Referencing these dimens through R, and not raw ids, fits the wider move toward named resources. The card and status views are still looked up by numeric id, so I need to check those ids for this card type.

For the command, I read store.commands().get(1) and cast its first parameter to BrightnessParameter, expecting getBrightness() to be 92. Using index 1 assumes something else is recorded first, most likely an on/off command from the release, since the release turns the light on at that level. I need to check the command ordering in the activity before relying on that index. If the order differs, the assertion should look up the brightness command by type instead.

Edge cases I am deliberately not pinning here are clamping at 100 and drags below zero. 42 + 50 stays inside the range, so the test isolates the width-to-points mapping and the preview and settle behaviour. The new imports needed are SystemClock, MotionEvent, List, BrightnessParameter, BrightnessTrait and HomeAutomationTrait.